The local holding the parsed server response in LoginActivity's message handler is named msgOjbcet, a misspelling. The same typo appears in several other activities and fragments. It should read msgObject everywhere, so the code is easier to read and search, with no change in behaviour.

In the login handler's case 2, the response string is parsed into a JSONObject called msgOjbcet. The code reads "ret" from it. When ret is 0, it reassigns the same variable to the nested "msg" object and pulls user_id and user_name from that for FiresSharedPreferences. The name is just a typo, and it was copied into SplashActivity, MyFlowerFrm, MyUserNameActivity, MyPublishInfoActivity, TopicInfoActivity and GardenPlazaFra. Because of that, grepping for msgObject misses these places.

I am doing a pure rename to msgObject. I am deliberately not restructuring the reuse of one variable for both the outer and inner object. That would widen the scope and risk behaviour changes in handlers like TopicInfoActivity, where "count" is read after the if block whether or not ret was 0. Each rename is local to its method, so nothing outside depends on the name. A grep for msgOjbcet should come back empty afterwards. Beyond compiling, there is no behaviour to pin down.